On the about-us screen, a user types a name and a message, confirms, and the app texts them to a fixed number with the name, the message and a fixed "-- Example LightBill" suffix. The whole text goes out as one plain SMS. A long message, or even a medium one once the name and suffix are included, does not fit in a single SMS, so the recipient may not get the whole complaint. The full text should arrive intact, in as many parts as its length needs. The success toast should still show as it does today.

Today the confirmation handler in aboutus builds one string from "Name :- ", the name field, " Msg :", the message field and "   -- Example LightBill", then passes it to SmsManager.sendTextMessage with no sent or delivery intent and shows "Message Sent Successfully..!!!" right away. sendTextMessage sends a single SMS, and nothing checks the length, so any text longer than one SMS can hold cannot be delivered as written. The fixed prefix and suffix use part of that space too, so users get less room for their own words than they probably expect.

I want to pass the same assembled string through smsManager.divideMessage and send the result with sendMultipartTextMessage, keeping the same destination and still passing null intents. I could split the string myself at a fixed length, or call sendTextMessage once per chunk. But divideMessage knows the real per-part limit for the encoding the text needs. A multipart send also lets the receiving phone put the parts back together, where separate SMS might arrive as unrelated fragments. A short message takes the same path and divideMessage should return a single part, so one code path covers both. The toast stays where it is, after the send call, since there are still no intents to wait for. The comments around the call should now name sendMultipartTextMessage.

For the test in AboutusTest, the helper that presses a dialog button should return ShadowSmsManager.TextMultipartParams from getLastSentMultipartTextMessageParams, not the single-text params. Under Robolectric, divideMessage asks the framework's SMS service for the subscription, so a @Before method needs to register an "isms" binder service through ShadowServiceManager. A dynamic proxy for ISms is enough. It returns its Binder from asBinder, 1 for int methods, false for boolean ones and null otherwise, and the Binder gets the proxy attached as its interface. The same method clears the last multipart params on the default SmsManager, in case that state carries over between tests.

The positive-button test should send a message clearly longer than one SMS, "High bill this month, " repeated eight times. It should check the destination "0700000000", check that there are exactly two parts, check that joining the parts gives back the full "Name :- Nimal Msg :" plus message plus suffix text unchanged, and check that the success toast still appears. Any test of the negative button that expects nothing to be sent still needs a look, to make sure it reads the multipart params too.